The cookie package still validates arguments with our own check.ArgChecks helpers and uses local http, params and protocol types, not the httpclient library's. The package should depend only on the library's utilities and interfaces, so the hand-rolled helpers can go and the code matches what callers already pass in.

CookieOrigin's constructor rejects a blank host, a negative port and a null path through ArgChecks.notBlank, notNegative and notNull, each tagged with a label. It then lower-cases the host with Locale.ENGLISH. I want the same checks and labels, but through the library's Args utility in cz.msebera.android.httpclient.util. That utility has matching notBlank, notNegative and notNull methods, so the swap is one for one and the lower-casing stays as it is. The thrown exception type and message wording may differ a little between the two helpers, and that still needs a look.

This is part of a wider migration. CookieSpecLookup needs to move to HttpContext, HttpCoreContext, HttpRequest and HttpParams. It should also build its error message by plain string concatenation, not UrlJoiner. The other files that import check.ArgChecks probably need the same switch before the helper can be removed. Tests should pin that a blank host, a negative port and a null path are each still rejected with IllegalArgumentException, and that the host is still lower-cased.